When the song list fails to load, the screen still shows a single blank row, and tapping it opens the player. From there, pressing next or previous, whether on the full player or the small bar, crashes the app because there is no track to move to. The wanted behaviour is that these four controls do nothing when the list is empty. The app should not crash, and it should not start playing anything. A failed fetch is an ordinary situation, such as being offline or a busy server, so it should not take the app down.

Right now the full-player next handler in rl_next_ring only returns early when getActivity() is null. Otherwise it shows rl_progress_song and moves to the next track. When next_index is not below al_ring.size() - 1, it falls into the else branch and calls al_ring.get(0). The existing comment already notes that this sits outside the try, so an empty al_ring throws. The previous handler in rl_prev_ring has the same problem: it wraps to the last index, which is -1 for an empty list, and then throws. The small-bar handlers, rl_small_next and rl_small_back, call media_player.pause_song() first and probably index into al_ring after that in the same way.

I want the empty check at the very top of each handler. That way nothing happens before the check fails: no progress spinner is made visible and the current player is not paused. For the two full-player handlers, I add al_ring.isEmpty() to the existing getActivity() == null condition, whose branch already does nothing. For the two small handlers, a plain early return before pause_song keeps things simple. Guarding each get() or widening the try would stop the crash, but the spinner would already be showing or playback already paused, which leaves the UI half-changed. I also need to rewrite the two comments that describe the throw, since after this the else branch and the wrap can only run with at least one row.

The test should use a failed fetch. The adapter still has one blank row, and tapping it opens the player. Then it should click all four controls (next, previous, small next and small previous), let the looper idle after each one, and check that nothing throws and that Media_Player.mp is not playing.